Many parameter names and comments in the live-room data source do not match the values the remote calls actually receive. Examples: the heartbeat takes "ts" but sends voice seconds, broadcaster calls say "role" where a slot index goes, playlist calls say "index" where a music id goes, and PK calls use "num" for the PK id. Anyone writing a call site has to guess, and int-for-int mix-ups compile without warning. Each parameter and its comment should describe what the server really expects, and no request should change.

The data source is a thin pass-through. Every method takes its arguments and hands them, in the same order, to the matching method on `service`, with no conversion, defaults or checks. So the only things a caller learns from this class are the parameter names and the short comments. Those are often wrong. `sendHeartbeat(uid, ts)` says "ts" while the value is a count of voice seconds keyed by room. `fetchBroadcasters`, `forceRemoveBroadcaster` and the countdown and mute updates call their int "role" when it picks a broadcaster slot. `removeFromPlaylist`, `playMusic` and `topPlaylistMusic` say "index" for what is a music id. `createPk` uses "num" and "name"/"image" for a category and two uids. `sendRoomMessage` names its last argument "roomType" when it is a target user.

The cause is simple. Names were chosen, or copied, without checking what the service endpoint binds each position to. The service definition is probably where the true meaning lives, since its declared keys or field names decide what goes over the wire. Some comments add their own false claims on top. Examples are "num is the same identifier later passed to votePk and finishPk", the paging note on `getBlacklist`, and the playlist bounds note. These have to be rewritten or dropped, not just renamed in place.

I want to fix this by renaming parameters and correcting comments, and nothing else. Reordering arguments to something more natural, or adding small typed wrappers for ids and slot indexes, would catch mistakes at compile time. But both change the call shape, and positional forwarding here means any reorder silently changes what the server gets. A rename in Java changes no bytecode-level contract for callers, so every existing request stays byte-for-byte the same. The remote source implements the same interface and has the same drift (`joinRoom` with `sourType`/`sourId`, `sendRoomMessage` with `img`, `updateLarpProgress` with chapter/section/step). I'll bring it in line too, so both implementations agree. The interface itself should probably be renamed the same way, and that still needs a look.

The risky cases are where the old names pointed a caller toward the wrong value at a given position. `getRecommendedRooms` took `type, limit, current`. The same positions now read `roomId, page, limit`, so any caller who filled the second slot with a page size based on the old name was actually sending a page number. The same kind of mismatch can hide in `getRoomFans` (page, limit), `startLottery` (scope, cnt), `updateLarpProgress` (idx, progress, isReady), and `ackTransferHost`, whose last int is an agree flag, not a type. I will check each call site of these against the new names. I won't assume they are correct. `voteUndercover` and `likeDrawGuess` now take an index instead of a uid, and their callers deserve the same check. The doc comment above `likeDrawGuess` still talks about a user id and needs a look once the real meaning is confirmed.

Nullable arguments keep their annotations: password, passwordToken, quickstart, toUser, refreshCostCent, tag, and the search strings. Their null-forwarding behavior is unchanged. The werewolf variants keep the same parameter lists as their plain counterparts, so the existing comment about using the matching endpoint still holds.

A test should pin down that forwarding order stays exactly as it is. With a mocked service, I would call each method with distinct values and verify that each value arrives at the same position on the service call. I would focus on the int-heavy methods like `getRecommendedRooms`, `getRoomFans`, `startLottery`, `createPk` and `updateLarpProgress`, where a swap would compile silently. I would also check that null optional arguments reach the service as null.